The same union-find helpers, a find with path halving and a union, are copied as private methods into several workshops and into the conjugate-mesh code, and the Reeb graph workshop keeps a second, HashMap-based variant for its link test. The copies have already drifted apart in how they pick a root. The Reeb and unfold workshops also sort and queue with lambdas, unlike the anonymous-class style used elsewhere. I want one shared union-find in the vector-math utilities, used everywhere, with the Reeb graph output and the topology, conjugate and unfold results unchanged.

Right now PwReeb has its own private find and union over an int[] root array. It uses them to join triangles into pieces within each slab and to join pieces into arcs. Its isRegular test does something separate. It fills a HashMap that maps each link vertex to itself, links the two ends of a link edge through findKey when both lie on the same side of v in rank order, and then counts the keys that are their own root as lower or upper components. findKey walks the chain without shortening it and does a map lookup at every step. PwTopology, PnConjugate and PwUnfold each repeat the same find/union pair. PwUnfold's union differs from the others: it always makes the smaller index the root.

Since PuMath already holds small static index helpers such as the heap-based index sorting, I'll put find and union there once. find keeps the path-halving loop. union sets the root of a's class to the root of b's class, which is what the PwReeb, PwTopology and PnConjugate copies do, so their behaviour doesn't change. In PwUnfold, roots are only used as keys into newInd, and new indices are handed out in visiting order, so the choice of root probably doesn't matter there. That still needs a look before I drop the min-index rule. The class comment should say that root[i] == i marks a class root, because callers set up the array themselves.

I considered keeping the HashMap version in isRegular behind a shared helper, but it would be the only keyed union-find in the code, and it is slow for no reason. Instead I index the classes by position in the link. Each position starts as its own root. Positions that hold the same vertex are joined first, which is a quadratic scan, but links are small. Then each consecutive pair at i and i+1 is joined when both ends are on the same side of v. Roots are the positions where find returns the position itself, and a root's side comes from rank of link.m_data at that position. A class never mixes sides: repeated positions of one vertex are on one side, and edges are joined only within a side. So the counts match the old per-vertex counts. The pair loop still runs only while i + 1 < size, so an odd trailing entry is treated as before, and an empty link still gives zero lower and zero upper components and returns false.

The lambda comparator in the vertex sort becomes an anonymous java.util.Comparator over raw Objects. It still orders by the last coordinate and breaks ties by index, now with Integer.compare on the unboxed ints. vertex and dim are captured from the anonymous class, so they have to stay effectively final. PwUnfold's PriorityQueue comparator gets the same treatment. Each touched file imports jv.vecmath.PuMath, every find and union call site is qualified, and the private copies and findKey are deleted.

For tests, I'd pin PuMath itself: after a chain of unions, every member finds the same root, and it is the root of the last b. The Reeb graph on a few meshes, such as a torus standing upright and a sphere, should give the same arc count and the same critical points as before. In particular, isRegular should accept a saddle-free vertex and reject a saddle, including a link in which a vertex appears more than once. PwTopology's component, boundary and genus counts and PnConjugate's vertex count should not change. PwUnfold's layout corners should be compared against their previous values.

Ties in height are the subtle point in the sort. Equal last coordinates must still fall back to index order, or the ranks, and with them every regularity decision, would shift.